The splash screen does not report the install when the permissions are already granted before its countdown finishes. The upload and the ad setup are skipped in that case. Both should run however fast the permissions come, so installs are counted reliably.

When the permission check finds nothing lacking, it sets isPermissionFinished. It then returns at once if isTimeDownFinished is still false, before the AdsStatistic.uploadYingyongBaoDatas call and before initGDT. The timer later sees the flag and calls handleFinish, but the upload and the ad setup never happen. So a user who already has the permissions, which is the common case, is never reported. I move the timer guard to the very end: the upload (still only while DataSaveUtil.getActiveStatus() is false) and initGDT always run, and handleFinish runs here only when the timer is already done. That keeps the single-finish hand-off with the timer. The later branch, probably the path where no request is made, uploads but never calls initGDT or finishes, so it gets the same tail.

A test should start the home screen with the phone state granted and wait for the app-action-log POST to be served.